The page-scrolling animations in the reader orientation code depend on an interpolator class with an unclear name, a0.ScrollInterpolator, and on a getter-style call for the adjusting offset. We want the page-down and page-up scroll animations to use a standard, maintained easing curve and read naturally in Kotlin, without changing how far each page step moves.

Today both page-forward and page-back build an ObjectAnimator on the reader's "scrollY". Forward targets the smaller of fullHeight minus height and scrollY plus height minus twice the adjusting offset. Back targets the larger of 0 and scrollY minus height plus twice the offset. Both use ScrollInterpolator(1) with a 200L duration. The interpolator comes from a0, a package whose purpose is unclear. I'd rather not rely on that. AndroidX's FastOutSlowInInterpolator gives the Material ease-in-out curve. Importing it under the alias ScrollInterpolator keeps the call sites nearly the same, so each one only drops the odd constructor argument. The timing curve may differ slightly from the old one, and that is acceptable.

I also switch reader.getAdjustingOffset() to property syntax, reader.adjustingOffset. ReaderWebView probably needs a matching Kotlin property. The androidx.interpolator dependency has to be present in the build. A test should check that the scroll targets stay clamped at 0 and at fullHeight minus height.